The photo viewer fragment does not work against the real AndroidX, ViewPager, data binding, Retrofit and EasyPermissions APIs. Its lifecycle, permission, page-change and dialog code calls or overrides methods with unclear one-letter names, so the framework never invokes these hooks. Reward ads are not paused, resumed or released, local downloads are not refreshed on resume, and the back button does nothing useful. The premium original-size download and the favorite's stored dimensions should come from the wallpaper's original variation. The fragment needs to compile and behave correctly like the other viewer fragments.

Today the fragment overrides methods named `z`, `A`, `B` and `a(int, List)`, and it calls `p()`, `r()` and a field `J`. The intent is readable from the bodies. `z` calls `rewardAd.b(context)` and refreshes `localWallpapers`, so it is meant to be `onResume`. `A` pauses the ad, so it is `onPause`, and `B` releases it, so it is `onDestroy`. `a(int, List)` opens the app-settings dialog, which is what EasyPermissions expects from `onPermissionsDenied`. Under these names the framework never calls any of them, so the ad lifecycle and the rescan of local files silently never run.

The same problem runs through the rest of the class. `onCreateView` has no `Bundle` parameter, so it does not override anything. It inflates through `DataBindingUtil.a` and reads `binding.c` where it should use `DataBindingUtil.inflate(..., false)` and `getRoot()`. Passing false matters, because the fragment manager attaches the view itself. The page listener implements `a(int)`, `a(int, float)` and `b(int)` instead of `onPageSelected`, the three-argument `onPageScrolled` and `onPageScrollStateChanged`. The call `setPageTransformer$6a14012e` becomes `setPageTransformer(true, ...)`. Every `AlertDialog.Builder` chain uses `a`/`b` for title, message, cancelable and the two buttons, and `a()` for create. I will map each of these to its real builder method in the order it appears. That order is title, then message, then `setCancelable(false)`, then the positive and negative buttons.

For the context and activity lookups I will use `requireContext()` and `requireActivity()`. The star-drawable updates run from click and page callbacks while the fragment is attached, so throwing on a detached fragment is acceptable there. The bottom-sheet tasks inflate their layout in `doInBackground` through `requireActivity()`, and the same reasoning applies. For `J` I will use `getFragmentManager()` and keep its null check before `popBackStack()`, in both the back-button click and `onBack`. The Retrofit call becomes `enqueue`. The empty `onAdRetry` override turns into the empty `onPermissionsGranted` that the permission callbacks interface requires.

The download path reads `wallpaper.variations.ios.url` and `ios.size`. The intended source for the original download and the saved favorite is the original variation, through `variations.original.url` and `original.resolution.width/height`. I will change this in `prepareCurrentDownload`, in the `SLOT_ORIGIN` branch and in the `ItemFavorite` constructor, so the file name `id_WxH` and the stored favorite size agree. The download listener is called through `requestDownload` and will be called through `onResult` instead, so that name has to match the listener interface. That interface and the holder's listener type still need a check.

The network-check task gets a more specific class name, and its own builder chain uses the same real method names. The slot-id comment and the two call sites here have to follow that rename. The favorites viewer and the preview fragment need the same lifecycle, binding and dialog fixes, and those are handled in their own files. I should also grep for any remaining callers of the old one-letter names on this class. I will not touch the literal slot numbers shared with `WallpaperLoadCallback`.

Tests should check that resuming the fragment refreshes `localWallpapers` and calls the ad resume hook, and that pausing and destroying reach `rewardAd`. A denied permission should show the settings dialog. Selecting the second-to-last page should trigger loading more and update the star icon. The back button should pop the back stack. A premium original download should build its file name from `original.resolution`, and it should not request a download when that file already exists locally.